A few spots in ProductRouterUpdater still spell out fully qualified names inline, namely java.nio.file.Path and java.io.File. Elsewhere the class already uses the short names File and Path. The same thing shows up in ModuleSelectionPolicy with java.util.List. The goal is to write these references with their simple names so the code reads consistently. Behaviour must not change.

In ProductRouterUpdater, most of the code already writes File as a simple type name: the declared types of candidate, siblingExact and siblingCore, for example. Yet the constructor calls on the right-hand side say new java.io.File(...). The call to PoolModel.poolCounterparts also wraps the BPMN path with java.nio.file.Path.of. Since File is already used unqualified, java.io.File is probably imported, so the qualified form is only noise. Switching to Path.of needs an import of java.nio.file.Path. I still need to check that one exists, and that no other Path type (a project class, say) is imported under the same simple name. If one is, the short form would resolve to the wrong type or fail to compile.

I'm shortening the names instead of leaving a mix because the mix makes readers wonder whether a different File or Path is meant. ModuleSelectionPolicy has the same pattern in the parameter lists of selectDefaultCoreModuleIndex and selectDefaultProductModuleIndex. There I need to confirm java.util.List is imported and doesn't clash with anything else named List. This is a pure rename with no logic change: the sibling-directory checks and the candidate lookup keep their conditions. I don't need new tests. A clean compile and the existing tests for module selection and router updating passing unchanged are enough to pin it down.